In the voicemail details screen, the delete-voicemail list dialog gets its request id through a temporary local variable, and a comment above it only repeats what the constant already says. This is noise. Pass the identifier directly so the call reads like the matching dialog calls elsewhere.

When the delete option is chosen, VoicemailDetailsFragment builds the options list (delete in presence red, then cancel). It then copies ListDialogIdentifiers.DELETE_VOICEMAIL_DIALOG_ID into a final local, requestId, and hands that to ListDialog.newInstance. The local is used once. The comment above it says nothing the constant name does not already say. I am doing the same cleanup in ConferenceModeratorControlsAdapter, where each showGenericDialogFragment call now takes its GenericDialogIdentifiers constant directly instead of a dialogId local. Making the same change here keeps the style consistent.

I pass the constant inline and drop both the local and its comment. Keeping a named local would add nothing, because the constant already names the dialog. The id, the empty title and message, the options list, and the DELETE_VOICEMAIL_DIALOG_TAG passed to ViewUtil.showDialogFragment all stay exactly as they are, so the result event should still reach the same handler. No behaviour changes. Any existing test that opens the delete dialog and checks that the delete choice is routed by this id should still pass without edits.